Two thread-screen tests, the thumbnail long-press test and the thumbnail dialog buttons test, each carry their own identical block of setup. That block makes the app's image client answer every request with a tiny PNG. Because the copies are written out twice, any change to how images are faked has to be made in both places, and a third thumbnail test would mean pasting the block again. I want that setup written once and shared by these tests, with each test behaving exactly as it does today.

Right now thumbnailLongPressOpensItsDialog and thumbnailDialogButtons both start the same way. Each takes the App from RuntimeEnvironment, writes a 4×4 RGB BufferedImage as PNG into a ByteArrayOutputStream, and gets an F6.C_2 builder from application.dispatcherHttpClient.a(). It then adds an okhttp3 interceptor to builder.c that returns a 200 response whose image/png body holds those bytes. Finally it sets the image loader's client through AppComponentCompanion.getInstance(application).loaderState.topLeftCornerSize = new F6.D_2(builder). The field name is unclear, but both tests rely on it the same way. Only after this setup does each test open a thread with its own imgur URLs.

I'll move that block into a private static helper on the test class and call it at the top of both tests. I'm choosing a plain helper over a JUnit @Before method. Other tests in the class, such as the text-size slider test, don't need a fake image client, and installing the interceptor for every test could quietly change what they exercise. An explicit call at the start of each test that needs it keeps the setup visible and opt-in. The helper must declare IOException because ImageIO.write can throw. Both callers already declare throws Exception, so nothing else has to change.

I need to preserve the order of operations. The client has to be installed before open(...) builds the ThreadActivity, otherwise the thumbnails would go to the real client. I also have to leave the J10 javadoc on the long-press test. The helper gets its own short comment saying that the app's image client answers every request with a small PNG. The builder and the PNG bytes used to be locals in each test, and neither test reads them later. The only thing either test depends on is the side effect on loaderState, so the helper can hold them and return nothing.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass as before. The long-press test should still get a loaded thumbnail and a dialog whose copy action copies the URL. The buttons test should still exercise copy-all, share, save, browser and cache removal against the served PNG. If either test started failing, that would point to a difference in ordering or static state that the helper changed.